The sender-address bean (寄件人地址) keeps its own copy of every address field, a constructor that assigns all seventeen of them, and a getter for each. A parallel "c" sender-address class holds the same address data. The two have to be kept in sync by hand and cannot be used in place of each other. I want the sender-address bean to be a kind of that base address type, keeping only its own selection flag, so it can be passed wherever the base type is expected. Existing constructor calls and getter calls must keep working unchanged.

Right now JjrAddressBean declares its own private fields: cuaNo, cauNo, areaCode, abbreviation, lat, lng, position, door, label, gender, name, phone, isDefault, isDeleted, province, city and area. The constructor assigns each one, and each has a plain getter. The only thing specific to the list UI is the boolean select with isSelect. All the address data duplicates what cJjrAddressBean is meant to carry. That duplication is the real need: the duplicated fields can drift apart, and code that works with cJjrAddressBean cannot accept a JjrAddressBean.

I will make JjrAddressBean extend cJjrAddressBean and delete its copied fields and getters. The eighteen-argument constructor keeps its exact signature, so callers are unaffected. It passes the seventeen address values to super in the same order and sets only select. The other option is composition, holding a cJjrAddressBean inside and delegating to it. That would keep all the getters as boilerplate and still not give substitutability, so inheritance fits better. SjrAddressBean gets the same treatment against cSjrAddressBean, which needs a getEraNo added so that getter is not lost.

I still need to check that cJjrAddressBean has a constructor taking those seventeen Strings in this same order. It must also expose public getters for every removed field, including getAbbreviation, getPosition, getDoor and getIsDefault. Any field-order mismatch would silently swap values, because all the arguments are Strings. I also need to check that nothing reads the removed private fields directly. A test should build a JjrAddressBean with distinct values, assert that each getter returns its own value, and check that isSelect reflects the flag. It should also confirm the instance can be used as a cJjrAddressBean.